Extra routing data sources and tenant settings are configured under the "ibps." prefix, even though the rest of the application's configuration uses "app.". Operators have to remember two naming schemes. All of these keys should sit under "app." so the configuration reads consistently.

DataSourceConfig builds the routing data source. The default comes from spring.datasource. Extra aliases come from binding "ibps.datasources" as a map of alias to DataSourceProperties, and the map falls back to empty when nothing is set. TenantUtil reads "ibps.tenant.provider-id" and "ibps.tenant.PROVIDER.TENANT.ds-alias". I want every one of these under "app.", so I am renaming the bound prefix here, the property names in TenantUtil, and the class Javadoc in both places so the docs match the keys.

This is a plain rename with no fallback to the old prefix. Because the binding falls back to an empty map, any configuration still using "ibps.datasources" would quietly leave only the default source. So property files and deployment configs probably need updating alongside this, and I still need to check them.

A test should set "app.datasources.X.url" and confirm the alias X is registered and gets the schema. It should also confirm TenantUtil resolves values from the new keys.